When a domain request in the add-domain screen fails, nothing is shown to the user. This happens on a network failure and also when the response cannot be parsed. The screen simply stays as it is, and users can't tell that anything went wrong. Both cases should reach the view as a visible error so the user knows to retry.

In AddDomainPresenter, two HTTP callbacks share the same pattern. Their onFail posts a block whose only content is the bare expression errorString. That expression evaluates the value and throws it away. Their catch blocks post only a Log.d to "errLog". In both cases mView is never told about the failure. An empty body probably ends up in the same catch, because Gson can return null and the later access then throws. So the fix belongs in the catch and not in a separate null branch.

My fix is to call task.presenter.mView?.showError in every one of these paths. In onFail I pass the errorString we already receive. In the catch I pass a fixed "获取数据失败" message and keep the log line. The call stays inside HttpUtils.post so it runs on the same posted path as the rest of the UI updates. The safe call covers the case where the view is already gone. Other presenters have the same empty handlers and get the same treatment. A test should drive onFail and a malformed body through both callbacks and assert that showError is called with the right string.